In the JPush receiver, the "pt21" and "pt41" branches each build and send a broadcast through a local variable called `_assertNeedPayIntent`. For pt41 the name is wrong, and for pt21 it is a misspelling. Both variables should be named after the broadcast they carry, so readers are not misled. Behaviour must not change.

Inside the `pt` branch of the receiver, a "pt21" message sends the "arrends_need_pay" broadcast and a "pt41" message sends "refreash_send_arrends". Both branches store the Intent in a local named `_assertNeedPayIntent`. That name looks like a mistyped "arrends" for pt21 and is plainly wrong for pt41, which probably came from copy-paste. Because each variable lives inside its own if block, the duplicate names compile, but they hide which broadcast each branch sends. I am renaming them after their action strings, `_arrendsNeedPayIntent` and `_refreashSendArrendsIntent`. This matches the naming clean-up going on in other classes at the same time.

The action strings are left exactly as they are, misspelling included, because registered receivers probably match on them. Fixing "refreash" or "arrends" would mean changing every registration site as well, and that is out of scope. The `disposeNotifiyMessage` call after the two branches stays the same. Nothing outside the two blocks refers to these locals, so no other code needs updating. The test to pin down is that each message type still sends the same broadcast action as before.